The offers redemption screens use a Java-style pattern for the bottom countdown layout. Each subclass has to override a getter function to give the base activity that binding, and the QR screen supplies its close button the same way. In Kotlin this should be an abstract property, so that subclasses read and override it as a property. The base activity's redemption view model is also public for no good reason and should be visible only inside the module. Countdown behaviour, the expired message, the close button and the widget id that reaches the view model must all stay the same.

Today the base redemption activity declares an abstract getRedemptionBottomBinding() function. It calls that function in three places. The countdown's onFinish uses it to hide the top and bottom labels and show the expired text. The setup code uses it to colour countdownLayout and countdownTextView from commonColors. setCountdownTextView uses it to write the minutes and seconds. The QR subclass implements it by returning binding.redemptionLayout, and it supplies its close button through a getIbCloseView() function. The view model is a public val built through Koin's viewModel delegate, with the intent's "widgetId" extra (default -1) passed as the parameter.

I'll turn the binding into an abstract val and make the call sites read the property. The documented constraint matters here: onCreate reaches this binding through setupView and setCountdownTextView, so it must return an inflated binding when the base onCreate body runs. Subclasses therefore have to override it with a custom getter, as in `get() = binding.redemptionLayout`, and not with an initializer. An initializer would run during construction, before the layout is inflated. A lateinit var that the base class assigns would also work, but it adds ordering rules that the getter avoids. In the QR subclass the close button moves to property form at the same time. I still need to check how the base class declares that hook, since its doc says it is null by default. While I'm in that file I'll also switch the scanner's setDefaultListener call to assigning defaultListener.

Narrowing the view model to internal breaks any caller outside the module. I need to search for uses, including tests, which live in the same module and so keep access. Every other redemption subclass, such as the card screen, probably overrides the old getter and needs the same change. A test should open a redemption screen and check the formatted countdown text, the expired state with both labels hidden, and that the view model receives the widget id, or -1 when the extra is missing.